Several presenters and view models, including the charge point selection one, declare their refresh and event relays through an unclear short type, h.e.a.c. They should use the standard RxRelay 3 types instead, so readers can tell what these streams do and the project depends on a documented library.

Right now `refreshSubject` is typed `h.e.a.c<Unit>` and built with `h.e.a.c.b()`. `refresh()` pushes a Unit into it, and each value is one reload request, subject to the active-request gate. A separate 60-second `pollTicks` stream covers periodic reloads. In the trip navigator the same family shows `h.e.a.b` paired with behaviour-style relays and `h.e.a.c` with publish-style ones. So this field is a publish relay: it replays nothing, and a late subscriber should not get a stale refresh. `PublishRelay.create()` from rxrelay3 keeps that meaning. Swapping in a `BehaviorRelay` would wrongly replay the last refresh to a late subscriber.

I use the fully qualified name so the edit stays on the field and constructor without touching imports, which matches the sibling classes. Every other holder of `h.e.a.c` or `h.e.a.b` has to move too. The rxrelay3 dependency also needs checking, and so do the calls made on this field, such as how it is turned into a Flowable, against the rxrelay3 API. A test should check that one `refresh()` causes one gated reload and that subscribing alone reloads nothing.